Robolectric tests in this suite build MainActivity with setup() and never tear it down. The activity stays resumed after its test ends. A later test in the same JVM can then have that stale screen answer its home feed events, so results depend on which tests ran first. Every test that opens the main screen, including the splash tests, should leave no resumed MainActivity behind once it finishes, so each test sees only the screens it created.

Today SplashActivityTest builds MainActivity straight through Robolectric.buildActivity(...).setup(), both from the intent the splash starts and bare in cachedAdvertIsShownCountedAndOpensMain. The controller is never kept, so nothing pauses, stops or destroys that activity. Its @After only clears SPUtils. The same pattern shows up in the music, local-music and mine tests. Each leftover resumed MainActivity probably stays registered for the home feed events and reacts to what later tests trigger.

I don't want to add pause/stop/destroy by hand in every test. I'll put one place in MineTestSupport that builds MainActivity and remembers each controller: main(intent) wraps buildActivity(...).setup(), and closeMains() walks the list. That object already builds MainActivity for mineTab, so mineTab can go through the same path. closeMains has to skip controllers whose activity is already destroyed, because a test may have finished or destroyed it itself, and destroying twice would throw. After that it clears the list so it doesn't grow across tests. In this file all three MainActivity builds switch to MineTestSupport.main, with .get() where the activity is needed.

Every test class that opens a main screen needs an @After that calls closeMains. Classes that had no @After get a small one. The splash tests should still pin down what they did before: the tab labels, the advert intent extra, and the WebViewActivity page the advert opens. Whatever they do then runs through the tracked controller.